The wheel's extra reward is granted once per worker id, whether or not any draw actually earned one. It should instead be granted only while a draw has left one owed, and refused otherwise, so tests check the real entitlement rather than id bookkeeping.

Right now the test server decides whether an extra-reward claim succeeds by remembering which ids have already claimed. That is why RequestsTest makes up a fresh id from System.nanoTime() and sends it to requestWheelReward twice. The first call is granted and the second is refused. It also explains why WheelTest describes the claim as being "for the worker's id". The id is the wrong key. What matters is whether a draw has produced an extra reward that has not been paid yet, so the server needs a count of owed extra rewards.

I'll give the server's wheel state an extRewardsOwed count. A claim succeeds only while that count is positive, and each success uses one up. Since the id no longer decides anything, the tests can use a fixed 5, which matches the extConfig/5 path. Each test sets extRewardsOwed to 1 before claiming. In WheelTest, a failed video should take the one owed reward and a finished video afterwards should be refused because nothing is owed, and the test should still assert the coin balance. RequestsTest should pin the same pattern: one grant, then a refusal. The draw path probably needs to increase the count, and I'll check that.